The license center's system drop-down adds the system objects themselves, so each entry shows whatever their default text happens to be rather than a plain, recognizable name. Users should see each system listed by its name. Picking an entry must still load the product list for exactly that system, even if two systems share a name.

Right now the constructor takes the vector from Host.getSingleInstance().getSystems() and adds each element straight into the systems combo box. selectSystem() then casts getSelectedItem() back to DB2System for the ProductListManager. That works, but the entry text depends on the object's string form. I want the combo to hold only getName() strings. I could change DB2System's toString or add a custom renderer, but that reaches into other code and may affect other screens. Instead I keep the systems vector as a field, systemList, fill the combo with names, and in selectSystem() look up the DB2System by index with systems.getSelectedIndex(). Mapping by index, not by name, avoids any ambiguity when names are duplicated.

Edge cases: the field captures the list once when the object is built. If the host's systems changed later, the indexes could drift, so this relies on the list staying stable for the frame's lifetime. That probably needs a look. getSelectedIndex() returns -1 with no selection, which would make elementAt fail, so I need to check that selectSystem() only runs once an item is selected. A test should confirm that the combo shows names in the same order as the system list, and that choosing entry i hands systemList element i to ProductListManager.